The default key for the quick gamemode menu binding is given as a bare integer code, 71. Readers cannot tell which key that means without looking it up. The default should be stated by the key's name so its intent is obvious, without changing what key players get.

MENU_KEY is built as an anonymous KeyMapping subclass with the translation key "key.quick_gamemode.menu_key", category "key.categories.gameplay" and the default key code 71. That number is the GLFW code for G, but nothing in the file says so, and a magic number like that invites mistakes when someone edits or reviews the binding. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_G instead. It is a compile-time constant with the same value, so players keep the same default, and settings they have already saved are unaffected.

I'm not touching anything else in the file. The isDownOld state and the overridden method stay as they are. No other file needs to change. A check only needs to confirm that MENU_KEY's default key is still G, meaning it still resolves to key code 71.